The track-info callback and the show-track-info runnable for Audio549541 hold their activity and audio item in fields named `this$0` and `val$item`, and take parameters like `paramAudio549541` and `paramTrackInfo`. These names are unclear and make the code hard to read. The sibling classes for the other audio activities have the same problem. I want plain, descriptive names for the fields and parameters in all of these classes, used the same way throughout. The track-info dialog must behave exactly as it does now. This is a readability cleanup only.

`Audio549541_TrackInfoCallback` stores the owning `Audio549541` in `this$0` and the `AudioItem` in `val$item`. `onTrackInfo` removes dialog 3 and clears `pendingTask` and `pendingTrackItem`. It then copies the title, fills artist, album and year from the `TrackInfo`, or blanks them when it is null, and always clears the shoutcast field. It sets the description and resets the scroll position, then sets `showingTrackInfo` before calling `showDialog(2)`. Nothing is broken. The problem is that `this$0`, `val$item` and the `param…` parameter names hide what each value is. The same `this$0` and `val$item` fields repeat in the `ShowTrackInfoRunnable` and `TrackInfoCallback` classes for Audio549638 and Audio549544.

I'm going to rename, not restructure. The callback and the runnable share almost the same body, so one helper on the activity looks tempting. That would change call paths across several activities, though, and mix a behaviour-affecting refactor into a cleanup. Renaming the fields to `activity` and `item`, and the parameters to match, keeps the logic identical line for line. Because the constructor parameters share names with the fields, the assignments must keep the `this.` qualifier, or they would assign the parameters to themselves and leave the fields unset. The inline comments stay; only the identifiers change.

The fields are package-private, so I still need to check whether anything else in the package reads `this$0` or `val$item` on these classes directly. The compiler will flag any leftover reference. I'll apply the same names in every sibling class so they stay consistent. A test should pin down the unchanged behaviour. A null `TrackInfo` should leave artist, album and year empty, and shoutcast should always be empty. Title and description should come from the item. Dialog 3 should be removed and `showingTrackInfo` should be true before dialog 2 is shown.